The screens in the app talk to the application handler and to their own handlers using bare integer message codes such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754. These are scattered across activities and fragments with nothing saying what each number means, so reading a switch or a send call means guessing or hunting for the matching number elsewhere. A typo in one of these numbers would compile fine and fail without a sound. I want every screen to refer to these message codes by a meaningful shared name instead, with behaviour unchanged, so the message flow is readable and consistent.

Today ZDMMainActivity sends 16711753 to WccApplication.getHandler() to request data (both in the list request and the "@415" category request with DataType 415), and sends 16711754 with its hashCode as a string when the loading dialog is cancelled. Its own handler switches on 16711684 to refresh images and notify the adapter, on 16711688 to show the progress dialog unless arg1 is 409 and showDialog is false, on 16711689 to dismiss it, and on 16711683 to handle search results for arg1 409. The same raw numbers appear in ExpandableSearchResultActivity, LYGCurrentActionFragment, MartPosterCollectFragment, OriginCraftFragment and more files, sometimes with extra codes like 16711690 and 16711703.

Rather than giving each class its own private constants, which would just duplicate the numbers again, I'm naming each code once in a shared holder in com.cydalia.util, called MessageConstant. That puts them next to HardWare.sendMessage, the helper every sender already uses. Names follow the roles I can see at the call sites: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, plus ACTIVITY_CLOSE and DataChanged for the fragment-only codes. The holder probably already exists or needs creating; I have to check. The fields must be compile-time static final ints with exactly the old values, or the case labels won't compile and the switches could start missing messages.

This is a pure rename, so nothing else in the handlers changes: the 409 checks, the showDialog condition, the hashCode-as-key cancel and finish() all stay as they are. Whoever dispatches these messages, probably the application handler, should use the same constants too, and that still needs a look. A test should pin each constant's numeric value to the literal it replaces, and check that a message sent with each value still reaches the same branch as before.